Exception variables in the catch blocks of CSMasterLoginAsyTask use numbered names such as e2 and e3, and the base SDK class uses e1. This is inconsistent and harder to read. Each catch should use a plain, consistent name, and the logging and handling should behave exactly as it does now.

In the retry loop of CSMasterLoginAsyTask, each failure is caught by a chain of catch clauses. The IOException handler names its variable e2 and the generic Exception handler names it e3. Both log through Log.e with a "CSMasterAsyTask-" prefix, and the generic handler also sets result to null. The numbering carries no meaning. Each catch variable is scoped to its own block, so nothing stops every clause from using the same short name e. I rename the variables and leave the messages, the null assignment and the retryCount increment alone.

CSMasterBaseSDK has the same pattern with e1 in two catch blocks that call printStackTrace, and I rename those to e as well. Other classes probably use the same naming and still need a look. Behaviour does not change. The code compiling and the log output staying identical are enough to confirm it, and no new test is needed.